Fragments reach function events, bottom-menu toggling and progress dialogs through a mix of different handles: eventHandler, functionHandler, functionEventManager, callback, progressHost, and static calls on ProgressHelper and ProgressDialogHelper. This inconsistency makes the navigation paths hard to follow and easy to get wrong. The stock detail screen and its sibling fragments should all use the single host-provided helper, so opening full stock info, composite and new-stock views behaves uniformly.

In this stock detail fragment, three click handlers build a funcArgs bundle, often with a nested "Config" bundle carrying flags such as "GoTo", "Composite", "back" or "isNewStockDetail". Each then calls eventHandler.doFunctionEvent and finally FinanceUtils.setNsdLeave(activity). The first of these handlers also calls getFragmentHost().refreshHost() first, because the host has to be refreshed before the full stock info function opens. The other fragments use their own names for the same kind of dispatch, some instance fields and some static calls. I want every fragment to go through one instance field, progressHelper, presumably provided by the base fragment classes. That also removes the static ProgressHelper and ProgressDialogHelper calls, which depend on global state.

Here I only swap the receiver in the three handlers. I keep the bundle construction, the refreshHost ordering and the setNsdLeave call exactly as they are. I still need to confirm that progressHelper exposes doFunctionEvent with the overloads callers use, including the three-argument form ChartPage calls. It also has to be initialised before these click listeners can fire. A test should check that each button dispatches the same bundle contents as before and that refreshHost still runs before the dispatch.